The upload response handler in the upload channel client names its incoming ByteBuffer parameter `mInputBuffer`. Elsewhere in this code the `m` prefix marks a member field, so the method reads as if it parses shared state rather than the buffer it is given. That makes the parsing and its length checks harder to review. The parameter should get a plain local-style name, with parsing and validation behaving exactly as before. This is part of a wider cleanup of misleading parameter and local names across the client code.

`handleUploadRes` takes a ByteBuffer called `mInputBuffer` and reads the response from it: an int version, then an int type. For type 1 it reads a length-prefixed service id and an int fileType. For fileType 3 it reads a count of missed sequence numbers and then that many ints. After that it reads seq, chunkRemain and progress. Every read and both bounds checks go through this parameter. The first check rejects a service id length below zero or above `capacity()`. The second rejects a missed count below zero or above `capacity() / 4`. Nothing here is broken. The problem is that the `m` prefix, which this codebase uses for members, is on a parameter, so a reader has to stop and work out which buffer is being consumed.

I am renaming the parameter to `buffer` and changing nothing else. The name is short and says what the value is. It also matches the cleanup in the other handlers, for example `serviceId` in place of `mServiceId` and `setupRes` in place of `keepAliveRes`. I am not adding a new abstraction or reshaping the parser. Those would mix a behavior change into what should be a pure rename.

The main risk is a missed occurrence. The `m` name suggests there is probably a field called `mInputBuffer` in this class, though I still need to confirm that. If there is, any reference I leave unrenamed would still compile, but it would quietly read the field instead of the argument. So every use has to change together: the two header reads, the length read and its capacity check, the `get` into `serviceIdData`, the fileType read, the missed-count read and its check, the bulk `get` of the missed bytes, and the final three ints. The Javadoc `@param` has to change as well so it stays accurate. The comments about `BufferUnderflowException` and the capacity bounds describe behavior that does not change, so they can stay as they are. Callers pass the buffer by position, so they need no edits.

A test should show that behavior is identical after the rename. A type-1 response with fileType 2 should still produce a completed message. A fileType 3 response should still decode its missed sequence numbers. A service id length larger than the buffer capacity should still log an error and return. A missed count above capacity divided by four should also still be rejected. A response cut short should still throw `BufferUnderflowException` for `handleUploadResponses()` to catch.